Projective image stitching produces wrong output in two places. When sampling from the left or right source image, the vertical bounds check compares against the image width rather than its height, so on non-square sources rows near the bottom are either sampled out of range or blacked out when they should not be. In the blended seam region, pixels with no valid source coordinate are rescaled as if they were real coordinates, and the second image's distance is tested against the first image's radius. The stitched panorama should sample correctly at image edges and blend seams with each image's own radius.

In the left and right per-image loops, a pixel is painted black when nx exceeds width-2 or ny exceeds width-2. The ny test is clearly meant to guard rows, so it should use leftImage.height and rightImage.height. For square sources nothing changes. For sources wider than tall, rows past height-2 currently get through and the bilinear sample reads beyond the data. For taller sources, valid rows get blacked out. The `nx<1||ny<1` branch and the rest of the loop stay as they are.

In the combined loop, uv1 and uv2 are set to (-1,-1) to mean "no source". Then they are unconditionally scaled by dest.width/sourceWidth and dest.height/sourceHeight. That breaks the later `uv1.x==-1&&uv1.y==-1` tests whenever the scale is not 1, so the sentinel is lost. I'll rescale each one only when it isn't the (-1,-1) pair. The guard must be `x!=-1||y!=-1` so that a real coordinate with just one component equal to -1 still gets scaled. Comparing the sentinel by value instead of adding a separate validity flag keeps the change local.

In the seam band, the branch that samples only from uv2 checks distance2<=radius, and the full-blend branch checks distance2<radius. distance2 belongs to the second image, so both should compare against radius2. The distance<radius checks for the first image are already correct. I'm not touching the outer x<256-offset / x>768+offset branches. It's worth checking there for the same radius mixup.

Tests should cover a non-square source and confirm the bottom rows sample correctly with no out-of-range read. They should also cover sourceWidth differing from width, with the sentinel surviving into the seam branches. Finally, use unequal radius and radius2 to check which image each seam pixel draws from.